The screen height in pixels is stored in a field called AppState.orderCount. That name suggests a number of orders, so anyone reading dialog sizing or popup sizing code is misled. The field should have a name that says it holds the screen height, and every place that sets or reads it should use that name.

AppState keeps the display size in two static ints. screenWidth is named well, but the height sits in orderCount. The comment above them already calls them the screen width and height. SplashActivity assigns metrics.heightPixels to orderCount. OptionDialog uses it as the window height of two full-size dialogs, and it also appears in a comment there. PetDetailAdapter subtracts the status bar height from it to size the video popup. Nothing about it involves orders. The name is just wrong, and it makes the sizing code look like a bug.

I'll rename it to screenHeight so it pairs with screenWidth. A getter or a new accessor would add indirection for no gain, because the rest of AppState uses plain public statics. This is a pure rename, so the values and the behaviour stay the same. I still need to update every reader and writer, including the comments in OptionDialog and PetDetailAdapter. I should also check the project for any other uses of orderCount, especially any that really mean a count of orders. A compile is the main check. A test could assert that dialogs still get the screenWidth by screenHeight size.